When the local management user's general page is submitted without a "reconcile" parameter, the action fails with a null pointer instead of just doing nothing. A missing reconcile value should behave like any unrecognised value: no restore, no refresh, no message, and no error.

The handler reads the "reconcile" request parameter and calls equals on it directly to decide between restoreConfigToDevice and DiscoveryService's refreshObject. The comment says reconcile must be present, but nothing enforces that. If a request comes in without the parameter, getParameter returns null and the first comparison throws. The comment also says other values change nothing and set no message, so treating null the same way fits the existing intent.

I'll flip each comparison so the literal is the receiver, as in "restore".equals(reconcile). That covers null without adding an explicit check or a new branch. I'll also remove the "must be present" wording from the comment. objectId is still parsed with Long.parseLong and would fail if missing, but that is a separate concern. A test should cover a request with no reconcile: no exception, no Message attribute set, and neither restore nor refresh called. Both existing values should keep their current behaviour.